DashboardViewState does not compile because its hashCode uses a float-hashing helper through an app.bike class that is probably missing. The dashboard state should build again and hash the same fields, so equal view states keep matching hash codes.

hashCode seeds the result with Float.floatToIntBits(currentSpeed) times 31. It mixes in maxSpeed and speedOverflow through Hashing.hashFloat, then rideDistance and rideTime through Helpers.combineHash, and then the nullable userLocation. The only dependency from app.bike is that Hashing import. The hashFloat helper (float, running result, multiplier 31) probably lives on EnumMappers in that package, so the reference to Hashing is what breaks the build. I could add a new Hashing class or inline Float.floatToIntBits for those two fields. Pointing the import and both calls at EnumMappers is smaller, leaves every other file alone, and keeps one shared implementation.

I still need to confirm that EnumMappers.hashFloat takes the same argument order and folds the value in the way the old calls expected. I also need to check that nothing else in this file uses Hashing. A test should pin down three things. Two DashboardViewState instances that are equal must have equal hash codes. DEFAULT, with its null userLocation, must hash without error. Changing maxSpeed or speedOverflow should usually change the hash.